The dialogs still use the raw-resource player from the old `idiom.player` package. Playback there has moved to the `com.belvabex.idiom.audio` package's `SoundPlayer`. RewardDialog, and the other dialogs that play raw sounds, should switch to it so they keep building and keep playing the same clips.

RewardDialog holds a RawResourcePlayer field named animation. It builds it in initAnimation from the activity and three raw resources. The comment there says RewardPlayTask plays one of those resources too. LoadingDialog and WonderfulResultDialog follow the same pattern, each with one raw resource. The player now lives in the audio package as SoundPlayer. So the import, the field type and the constructor call all have to point there. The constructor still takes a context followed by the raw resource ids.

I'll keep the field name animation and the resource ids as they are, and change only the type. That keeps this a mechanical swap rather than a rename across every call site. I'm assuming SoundPlayer offers the same methods the dialogs call later, which I still need to check. Other dialogs or RewardPlayTask may also refer to the old class, so I'll search for any remaining references. A build plus a quick check that each dialog still plays its sound should cover it.